The virtual equity portfolio screen has fallen out of step with the shared code it relies on. The application-state counter, the portfolio async listener callback, the scrip detail model fields, the sort preference accessor and the portfolio summary model have all been reworked elsewhere. This fragment still uses the old names and the old summary structure, so it no longer builds. Once it builds, it should show the same figures as the other portfolio screens: the totals header, LTP colouring, company names and saved sort order. Until then the virtual folio cannot ship with the rest of the app.

Right now the fragment counts resumes through `MyApplication.instance.resumeCount`. It implements `onSuccess` on every `PortfolioAsync.ResponseListener`: delete, list positions, MF summary and the feed poll. On each scrip row it reads `basePrice` and `companyName`. It loads the sort order with `getSortOrder()`. It builds the header totals from `portfolio.getSummary().getTotals()`, which it fills through `addSummary`. All of those names belong to shared code that has moved on. The news detail screen now bumps `MyApplication.appState.resumeCount`. The custom folio screen reads totals from `getCustomPortfolioDetail().getSummary1()`. So this file is a leftover and has to follow.

Most of the work is mechanical renaming. The listener override becomes `onDataReceived` in all four places. Missing even one would either fail to compile or, if the old method still exists with a default, leave a response that is silently never handled. The scrip name cell takes `scripLongName`, and both the display-name branch and the fallback branch keep using the same field. The sort preference comes from `getEqSortFlag()`. The rule stays that sortType is 0 only when `sortHeaderId == 100 && sortOrder == 0`.

The price baseline needs more care. `value` replaces `basePrice` as the previous price, which is probably what the scrip model now calls it. It is set to 0.0F when positions are loaded. On each feed tick it takes the old `currentMarketPrice` before the new one is copied in. The adapter then passes it to `setPriceChangeColor`. All three places must use the same field, or the colour compares against a stale or unrelated number. The surrounding comments still say basePrice, so I should reword them while I'm here.

The summary change is a change in structure, not only a rename. I could keep an adapter that mimics `getSummary().getTotals()`. Matching what the custom folio screen already does is simpler and keeps the two screens consistent. So each qualifying `Summary1` element goes into `getCustomPortfolioDetail().setSummary1`. That means the last qualifying element wins, where before entries were accumulated. Probably only one element qualifies, but that needs checking against the response. The guard in the totals block becomes a null check on both the detail and `getSummary1()`. The field mapping is: current value from `getTotalCurrentValue`, investment from `getTotalHoldingCost`, today's gain from `getTotalTodaysProfit`, and total gain from `getTotalUnrealizedGainLoss`.

Some edge cases still hold. `Double.parseDouble` throws on null or non-numeric strings, as the existing comment warns. Both percentages fall back to 0 when the investment value is 0. In the MF summary handler, `getCustomPortfolioDetail()` is dereferenced without a null check. It sits inside the try, but I still need to look at whether the detail object is always set before this runs.

Tests should cover several things. The header should show each of the four totals from the right `Summary1` getter. The screen should show zeros when the detail or summary is missing. Percentages should be 0 when investment is 0. The LTP colour should use the reset-to-zero baseline right after a reload and the previous price after a feed tick. Every async path should still reach its handler through the renamed callback. Finally, a default sort state, header 100 with flag 0, should give sortType 0, and anything else should give 1.